The deep-link navigation helpers in this file have fallen out of step with the APIs they call. Three call sites use old names: the factory for the navigation app bar fragment, the `isRequireToken` parameter of `WebViewPageInitialData`, and the `createWithPostDataAndPageTitle` constructor. Bring them in line with the current names so the file compiles and behaves as it did before.

Right now `createNavigationAppBarFragment` gets the inner fragment URI after the "meb:navigation_app_bar" prefix and hands it, with the extras, to `NavigationAppBarFragmentFactory.newInstance`. `createWebViewActivityNewDataFromUri` builds `WebViewPageInitialData` with a named argument `isRequireToken`. `createWebViewFragment` calls `WebViewPageInitialData.createWithPostDataAndPageTitle` with `url` and `pageTitle`, and both fall back to an empty string when the segment is missing. Those names are probably out of date after related renames. Nearby code is being changed in the same spirit: `ScannerUriData` becomes `ScannerUri`, and `Pair2` becomes the standard `Pair`.

This is a rename only. I point the app bar call at `ToolbarFragment.newInstance` with the same arguments, use the named argument `requireToken`, and call `createWithPageTitleAndPostData` with the same `url`/`pageTitle` named arguments. Keeping named arguments means the reordered name cannot swap values. I still need to check that `ToolbarFragment.newInstance` accepts the same URI and bundle and also returns a nullable `Fragment`. I also need to check that the new factory fills in post data the same way. A test should pin down that a "meb:web_view" URI with missing segments still produces empty url and title, and that `requireToken` matches what `ParamsFactory.create` was given.